Every view model that calls DataFetcherEffect names its arguments differently: coroutineScope, effectKey, fetchFlowFactory, onResource, and others. The call sites should share one consistent set of parameter names, so that the fetch code is easy to read and compare across the codebase.

In PlayerProfileOverviewViewModel, the DataFetcherEffect call passes coroutineScope, effectKey, fetchFlowFactory and onResource. Other view models use yet other labels for the same roles, such as dataFetchKeys, fetchingKeys, dependencies, liveFlow, fetcher, lambda, onDataReceived and onComplete. The effect is meant to be one shared helper, so the settled vocabulary is scope, keys, filter, fetchData and onCollect. I'm bringing this call site in line with that set.

The change here is only to the argument labels. The scope is still viewModelScope and the key list is still just playerId, so a change of tourId alone still does not refetch, as the comment says. The NetworkOnly filter, the getPlayerCareerPerformanceFlow lambda and the handling of a null resource as in-progress all stay as they are. The DataFetcherEffect declaration and every other caller probably need the same rename, which I'll check project-wide. The build is the main check, and a test should confirm this call site still fetches and reports resources as before.